The starred notes list types its rows against a generic, shared binding class (AbstractSwipeItemBinding), not the binding that belongs to the starred_item layout. Row views are therefore reached through a type that doesn't match the inflated layout. Each screen and list should use a binding typed to its own layout, so view references are accurate and easy to follow.

StarredListAdapter inflates R.layout.starred_item in onCreateViewHolder for every view type. It then types the result as AbstractSwipeItemBinding and keeps that in ItemViewHolder. The type names a general swipe-row shape, not this layout. Whatever fields the holder code reads are only correct if that shared class happens to match starred_item's views. I want the binding named after the layout, StarredItemBinding, used in the inflate call, the import, the holder's field and its constructor.

I'm not keeping a shared base type across layouts. The layout-specific class exposes five of that layout's views: backgroundLayout, frameLayout, contentLayout, handleImage and titleText. The settings, word-count, backup and starred activities are moving to their own per-layout bindings in the same way. The binding's implementation maps views by slot, and its constructor parameters don't follow slot order. So a test should inflate starred_item and check that each field points at the right view, especially frameLayout as the root. Any code that binds rows still needs a look for field names that exist only on the old type.